Logged-in checks across the app, such as the "Mine" tab choosing between the login page and the account page, read the stored token and app_date through an odd-named cache getter. All these reads should go through the ordinary string accessor, so every screen shares one way of reading these values.

Right now MineFragment decides what to show by calling CacheUtils.getString2("token") in three places: initView picks the login or mine page, and both notify handlers, for LoginHolder and LoginResHolder, switch to the mine page once the token is non-empty. The same getString2 call appears in the cart, favorites, sale, home, recommend and pay-success code, and in the register test. The name getString2 is unclear. Having two string getters invites the screens to disagree about whether a user is logged in. I'll point every caller at CacheUtils.getString, keeping the same keys and the same isEmpty or TextUtils.isEmpty checks. Renaming the callers is simpler than keeping getString2 alive as an alias.

The files not listed here still need a look, so that no getString2 caller is left and getString returns an empty string, not null, for a missing key. The isEmpty calls depend on that. MineRegisterFragmentTest should check that the stored token equals the server token after registration, and that it stays empty when the passwords differ.